The ad callback classes copy fields into redundant local variables before using them, for example copying callback, loader, the loaded ad and the app-open ad into locals first. This adds noise without purpose. Simplify these methods to use the fields directly, with behaviour left exactly as it is.

In RewardedFullScreenAdapter, both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent copy this.callback into a local and copy loader into rewardedAdLoader. They then null-check the callback, notify it, clear rewardedAd and call loadAd. The locals only shadow the fields and are never reassigned, so they probably don't guard against anything. Nothing visible in these methods reassigns callback or loader while they run. I'll read the fields directly. The existing comments, about show failures going through onLoadFailed and about clearing before reloading, stay as they are.

The same copy-then-use pattern appears in RewardedLoadCallback, in the anonymous load callback inside RewardedAdLoader, and in AppOpenAdManager around setFullScreenContentCallback and show. I'll clean those up in the same pass so the style is consistent.

No behaviour should change. Any existing tests should still show that a dismiss or show failure notifies the callback once, clears rewardedAd before loadAd, and handles a null callback.